The device picker list in the cast connection screen no longer builds against the current shared code. The device row layout's views have been renamed, the cast manager now exposes the connected device as a property instead of a getter, and the old click extension is being replaced by a debounced safe-click listener. The adapter needs to follow these changes so the list compiles again and still shows each device's name, IP and connected state. Taps on a row should not fire twice in quick succession. Other screens also need to read the selected row position.

Right now ConnectDeviceAdapter binds each GeneralDevice into a DeviceViewHolder. It writes the name into deviceName and the IP into ipAddressText. It asks CastDeviceManager.getConnectedDevice() whether this row's IP matches, and swaps drawables on selectedIcon and defaultIcon depending on the answer. Row taps go through the click extension. After the shared changes, the row binding probably names its views deviceIp, actionIcon and stateIcon. CastDeviceManager exposes connectedDevice as a property, and setOnSafeClickListener is the click helper to use. So this file breaks until its references are updated.

I'll keep the mapping of roles as it stands. actionIcon takes the part selectedIcon had, getting connected_selected_icon or connected_select_icon. stateIcon takes defaultIcon's part, getting ic_selected_filled or ic_select_devise. The local variable names can stay, so the drawable logic is unchanged. The connection check still compares connectedDevice?.ipAddress to device.ipAdd. If nothing is connected, every row shows the unselected icons.

I'm also making selectedPosition public, probably because a fragment or dialog wants to read or reset it. A read-only getter would be narrower, but callers likely need to write it too. That needs a check where it is used. A test should check three things. A row whose IP matches the connected device shows the filled state icon and the connected action icon. Other rows show the defaults. A quick double tap calls onDeviceClick only once.